Material configs for filters and backgrounds can give image and zip addresses as bare paths, with no scheme, that name files on our own backend. Today those values are used exactly as written, so such icons, previews and downloads fail to load. Addresses without a scheme should be resolved against the app's server, and full URLs and empty values should keep working unchanged.

Right now `FilterJsonParser.parseGroup` copies the `icon` and `zip` strings straight into `FilterGroupInfo`, and each filter's `icon` goes straight into `FilterInfo`. `PatternGroupParser` does the same with `preview` and `image`. A config that lists a path relative to the backend therefore hands a schemeless string to the image loader and downloader, and they cannot fetch it. This probably matters more once patterns fall back to a config bundled in assets, since such a file may well carry short paths. I want one small static helper in `FilterJsonParser` that both parsers share. It leaves a value unchanged when it is empty or contains "://". Otherwise it prefixes the server base from `RetrofitProvider.applyServerSetting("")`, so the host stays tied to the server setting rather than being repeated in the parsers.

The check is loose on purpose: any value containing "://" counts as absolute, and every other non-empty value is rewritten. I still need to confirm that `applyServerSetting("")` returns a base that joins cleanly with the path, so there is no missing or doubled slash. The `lut` value is a name resolved against the unpacked folder, not an address, so it stays as it is. A test should pin down three cases: a bare path becomes base plus path, an http(s) URL is unchanged, and an empty string stays empty. These should be checked for a group's icon and zip, a filter's icon, and a pattern's preview and image.